When a match score is entered with both teams on equal points, the round screen falls into the losing branch and records a win for one team. It also computes a NaN tiebreak share when the entry is 0 to 0. Because a tie names no winner, equal scores should leave the standings untouched, the same way non-numeric input does. This applies to every round screen.

Right now, in RoundTwo, once both scores parse as integers the code checks only whether teamOneScore is greater than teamTwoScore. Anything else goes to the else branch, which calls changeScore with secondTeam passed first. A tie therefore counts as a win for one team. The points-share calculation then divides by the sum of the two scores, and the old comment notes that 0 to 0 gives NaN, which casts to 0. The simplest fix matches the existing treatment of bad input: return early when the scores are equal, before changeScore or any file write. I prefer that to inventing a draw result, because the results files only hold won, lost and bye lines. With ties gone, the sum is never zero, since scores are probably non-negative, so I drop the NaN remark from the comment.

RoundOne, RoundThree and RoundFour have the same else-branch fall-through and need the identical guard. Tests should enter equal scores on each screen and confirm that score.txt and the remaining-games count do not change. A following real result should then still record normally.